In the nearby-users list, rows for users I already follow cannot be tapped to open their home page. Because list rows are recycled, a followed row can also keep a follow-button handler left over from an earlier unfollowed user. Every row should open the user's home page, and only unfollowed rows should respond to the follow button.

Right now the bind method in RelationNear attaches listeners only in the unfollowed branch. There it sets a FollowClickListener on btn_follow and a HomePageClickListener on the row view. The followed branch changes the text and clears the background, but it does not touch either listener. That causes two problems. A followed row that was never used for an unfollowed user has no row click at all, so the home page cannot be opened. A recycled view that earlier showed an unfollowed user keeps the old listeners, which point at that other user's relationInfo. So tapping the "已关注" button can send a follow request for the wrong person, and tapping the row can open the wrong page.

The fix is to set listeners on every bind. In the followed branch I clear the button listener with null. I move the HomePageClickListener out of the if/else so every row gets it with the current relationInfo. When a follow succeeds, the row is redrawn into the followed branch, so its button handler is dropped then too. A test should check that a followed row opens the home page for its own user and that its button does nothing, including after the view has been reused from an unfollowed user.